Sharing or searching orders and visits can break when an order has no title, no note, or a client whose name is not found. The search results screen expects every text to be present. Missing values should show up as empty text, not arrive as nulls.

In CacheSource, each cached order is mapped to a ShareItem. Its Record carries order.title, the client name is looked up with names[order.clientId], and order.note goes in as the note. Any of these can be null: the title and note are probably nullable columns, and the map lookup returns null when the client is missing. SearchResultsContent reads these texts as non-null, so a single incomplete order can crash the results screen or show broken text.

I will coalesce each of the three values to an empty string where the ShareItem is built, and add a short comment saying why. I am not making SearchResultsContent tolerate nulls, because every consumer would then need the same checks. I leave number and startMillis alone, because they are not texts. A test should feed in an order with a null title, a null note and an unknown clientId, and assert that the resulting ShareItem holds empty strings in those places.